Clean up redundant local variables in PersonUserActivity. Two methods store a value in a temporary only to return it or cast it on the next line. Inline these temporaries so the code reads more directly, as a pure refactor with no behaviour change.

In PersonUserActivity, getBitmapFromUri loads a Bitmap into a local named bitmap and returns it on the next line. onKeyDown assigns the decor view to a View v only to cast it to ViewGroup vg. Neither temporary is used again, so both only add noise. The same tidy-up is going through other activities and adapters, such as folding Infocheck() into the if condition and passing new beans straight into bindList, so this file should follow that pattern.

I'm returning MediaStore.Images.Media.getBitmap directly inside the existing try, so exceptions still go to the same catch and its Log.e calls. In onKeyDown I cast getWindow().getDecorView() straight to ViewGroup. The cast happens at the same point as before, so a failing cast would throw just as it does now. vg stays a named local because the back-key branch calls removeAllViews on it. Nothing else changes, and no new test is needed beyond confirming the existing image-picking and back-key behaviour still works.